GroupChatAdapter and VoteChatAdapter each carry their own private copy of the logic that maps a tapped emoji tag back to its entry in a message's emoji list. The copies can drift apart, and if they do, tapping a reaction in one chat type could act on the wrong emoji. There should be one implementation that both adapters use, with behaviour unchanged.

In GroupChatAdapter, the emojiFlow tag-click listener calls a private emojiIndexForView. The tag position counts only the views that fillEmojiViews built, and entries it cannot show are skipped. So the helper walks the EmojiListVO list and counts only entries with a local type of 2 or 1, or a non-empty default emoji. It returns the list index whose count matches the position, or -1. VoteChatAdapter has a private method with the same name and signature. Its first lines match this one, and the rest probably does too. I still need to compare the bodies fully before treating them as the same.

I'll make VoteChatAdapter's copy package-private static, since it uses only EmojiUtils and CheckUtil and no instance state. Then I'll delete the copy here and call VoteChatAdapter.emojiIndexForView. A neutral utility class would be cleaner, but reusing the existing method keeps the change small. I assume both adapters share a package, since the method is now package-private. The -1 guard in the listener stays as it is. A test should check that the index comes out right when unshowable entries come before the tapped one, and that an out-of-range position returns -1.